After switching cities and returning home, the service grid on the home screen sometimes keeps showing the previous city's menu items until something else triggers a layout. The grid should show the new city's services at once, without tests or callers having to force a relayout.

NoScrollGridView is a GridView that measures itself at full height, and it sits inside a list row. When that list resets, for example when the first page of home news arrives, its rows are detached. While detached, the grid does not observe its adapter. On reattach, GridView only marks that its data changed and does not lay itself out again. The stale cells therefore stay until something else requests layout. The home test helper in StartRunner currently works around this by calling requestLayout on gv_service and idling the looper.

I want the grid itself to recover. Overriding onAttachedToWindow to call requestLayout after super covers every reattach, not just the home screen path. An extra layout when nothing changed costs little. With this in place, the StartRunner workaround and its Duration import can go. ChangeCityActivityTest should then check what is actually rendered: "燃气费查询" is present and the old city's "水费查询" is absent. Reading getItemAtPosition from the adapter does not prove the grid was laid out.